The DI binding module in `app.di` still imports `account.AuthRepository` and `purchases.DefaultPurchaseManager`. These no longer line up with the repository types the app component wires up. The purchase manager binding and the auth repository import should resolve to the app's current auth and paywall implementations, so the graph compiles and stays consistent.

Today `BindingModule` binds `PurchaseManager` through `bindTasks(bind: DefaultPurchaseManager)`, taken from `purchases`. It also imports `AuthRepository` from `account`. Alongside this work, the app component moves to `app.auth2.AuthRepository`, and that class drops its `internal` modifier. That suggests the auth repository now meant to be shared across modules lives in `app.auth2`. Leaving the old `account` import here would point this module at a different type from the one the component builds. For purchases, the implementation to bind should be `app.paywall.EntitlementRepository`, which sits next to the `app.paywall.PurchaseManager` interface it satisfies.

I will keep the binding function names and shapes the same and change only the bound type and the imports. `bindTasks` stays a plain upcast. I still need to check that `EntitlementRepository` really implements `app.paywall.PurchaseManager` and that nothing else still depends on `DefaultPurchaseManager` or `account.AuthRepository`. A test should resolve `PurchaseManager` from the module and assert that it gets an `EntitlementRepository`.